In the make-up clock-in (补卡) detail screen, three things go wrong. When a loaded request is resubmitted without reopening the reason dialog, its reason is lost. Forwarding a request posts the chosen leader's name as the sender instead of the applicant's name. And after the "user expired, log in again" toast, processing carries on as if nothing failed. Submission should keep the shown reason, forwarding should name the applicant as sender, and an expired session should stop the operation.

When the detail loads, strBeginTimeA, strEndTimeA and strBeizhuA are copied from the loaded fields. strYuanyinA is not, and a comment says it is filled only by the reason dialog. So a user who never touches the reason submits an empty one. Setting strYuanyinA from strSign in that same copy block keeps the displayed reason. Editing through the dialog still overwrites it afterwards.

In the forward result handler, gPsonName is overwritten with the chosen leader's name before ForwardData is called. That corrupts both the sender_name that gets posted and the field for later use. I am dropping that assignment and passing the applicant's gPsonName unchanged; strForwardName is then probably unused.

In the expired-session branch the progress dialog is dismissed and the toast is shown, but execution falls through into the attachment-id handling. An early return false stops that. I still need to check that callers treat false as failure.

Tests should check three things: a resubmit without reopening the dialog still carries the reason; the forward request's sender_name equals the applicant's name; and the expired-session path does no further work.